On the reset password screen, if the phone is turned while a request is running (asking for a reset email, or setting the new password), the screen being replaced still gets the request's answer. It shows a banner, closes its dialog, and may try to finish itself after it is already gone, and its progress dialog can leak. Once the old screen is destroyed it should simply drop the answer, and its dialog should close. The new screen should work normally when the user sends the request again.

Both accountManager.askResetPassword and accountManager.resetPassword are subscribed on Schedulers.io and observed on the main thread, and nothing ties those subscriptions to the activity's lifecycle. When a rotation destroys the activity mid-request, the success or error lambda still runs on the dead instance. It calls displayBannerMessage or displayDangerMessage, dismisses progressDialog, and on success probably moves on or finishes. The progressDialog is built so that back and outside touches cannot cancel it, and only the callbacks dismiss it. So nothing closes it while the activity is being destroyed.

BaseActivity probably exposes rxlifecycle's bindUntilEvent, since the ActivityEvent type is available. I'll compose bindUntilEvent(ActivityEvent.DESTROY) into both chains after observeOn, so the subscription is cut at destroy. I could keep a Subscription field and unsubscribe it by hand, but that duplicates what the base class already offers and has to be done for each request. Once the callbacks can no longer run, nothing else dismisses the dialog. So I'll override onDestroy to call progressDialog.dismiss() before super.onDestroy(). Dismissing a dialog that isn't showing is harmless, so no check is needed. The comment about what may dismiss the dialog must now mention onDestroy too.

The test should, for each request, type the input, click send, turn the phone before the answer arrives, and then send again on the new activity. It should wait for the new screen's banner, then assert that the old activity has no banner and is not finishing. It should cover the email step, and also the password step opened through a reset link.